The server-monitoring test in ClientJobsTest runs against the server that every other test in the class shares. Its daily statistics can only be checked loosely: at least one success, and a byte count above a rough floor. Those loose bounds hide real miscounts, and the result depends on which tests ran before. The test should read statistics that come only from its own single recognition. It should pin the exact success count, zero failures, and the exact number of bytes streamed up to the end point, so any counting regression shows up.

Right now job11_serverMonitoring gets its session from threeFive(), which connects to the class-wide port. The "today" entry in the stat-date list therefore collects successes and bytes from every test that used that server before this one. That forces the assertions to be `getTotalSuccess() >= 1` and a bytes floor of the tone length minus 1600. Neither can catch an over-count, and neither says anything about failures.

I'll start a private LvcsrServer inside the test with four channels and no other collaborators, and bind it to port 0 so it gets its own port. Then I open a recognition on the returned port and stream the same 8 kHz tones myself. For that, the existing no-arg recognition() needs an overload that takes a port, and the no-arg form should delegate to it so other callers stay unchanged. I could instead reset the shared server's statistics, but I'd rather not depend on something like that existing, and it would still race with ordering. A separate instance keeps the counts clean.

With isolation in place the assertions can be exact: one success, zero failures, and 15 × 1600 bytes. That figure is what gets streamed up to the server's end point, not the full tone buffer, so the test pins that server EPD stops accounting at detection. The stat list still has three dates, with today at index 2 and an empty first day. The socket-timeout checks stay as they are. I stop the private server at the end of the test. If an assertion fails first it leaks, which is probably acceptable for a test, though a try/finally would be tidier.